The dev engine debug screen refers to the React Native bundle loader type through a single-letter name, `m`, from `com.facebook.react.bridge`. That name is unreadable and no longer lines up with the readable React Native type names the rest of the MRN code is moving to, such as ReactPackage, UIManagerModule and ViewManager. The screen should refer to the loader by its real type name, JSBundleLoader, and it must keep listing the loaded bundles for each engine instance exactly as it does now.

Today the `getJsBundleLoaders` helper in MRNDevEngineActivity uses reflection to read the private `mJSBundleHasLoaded` field off a CatalystInstanceImpl. It casts that field to `List<m>`, and on any exception it prints the stack trace. The instance list view then loops over those loaders and adds one TextView per loader, with the text `loader.a()`. The only thing wrong is the type name. `com.facebook.react.bridge.m` is opaque, and the related delegate and provider classes are switching to the real React Native names, so this screen should use `JSBundleLoader` as well.

My plan is to change the import, the return type and cast of the helper, the local `loaders` variable, and the loop variable. I leave the reflection alone: same field name, same accessibility call, same null and size check before the loop. I also keep calling `loader.a()`, because whether `JSBundleLoader` exposes that method under that name still needs a look. If it doesn't, that one call has to change to match. The unchecked cast stays unchecked, so it only works if the list really holds bundle loaders. Nothing can be tested automatically here. A manual check on a dev build should confirm that the screen still lists each instance's loaded bundles, and that an instance with no current react context still shows no bundle rows.